The main activity tracks itself and its GL view through redundant fields. It keeps a plain GLSurfaceView reference that always points at the same object as the custom surface view. It also keeps a separate field holding the activity itself, which is filled in during onCreate and then passed to the ad SDK calls. This duplication is confusing and easy to get out of sync. A future edit could leave one alias stale or null, for example by using the activity field before onCreate assigns it. The activity should keep one reference to its surface view and use itself directly wherever a context is needed, with no change in behaviour.

Right now onCreate builds one MyGLSurfaceView and assigns it to both mGLView and myGLView in a single chained assignment. mGLView is only read in the handler, where message 1 calls setContentView on it. Every other use in the class goes through myGLView, such as myGLView.mRenderer.AdmobInitialized and isOnReward. So mGLView is just a second, less specific name for the same object, and it drags in the android.opengl.GLSurfaceView import only for that field.

The myactivity field is similar. It is set to this early in onCreate and used in three places. One is MobileAds.initialize inside the anonymous Handler subclass. Another is InterstitialAd.load in the ad-loading method. The third is in showReward, which also copies it into a local activityContext before calling reward.show. There is no reason to keep it: in the instance methods "this" is already the activity, and inside the anonymous Handler "this" would be the handler, so MyActivity.this is the qualified way to reach the enclosing activity. The field only exists to dodge that detail. It also has an ordering risk: anything that reads it before onCreate assigns it gets null.

My plan is to drop both fields and the now-unused import. myGLView becomes the single reference, and setContentView in the handler takes myGLView directly. For the context arguments I use MyActivity.this inside the handler and plain this in the ad load and showReward methods, since those are instance methods of the activity. I could keep myactivity and just assign it earlier, but that keeps the alias and fixes nothing. I could also retype mGLView and remove myGLView, but myGLView is the name the rest of the code already uses, so keeping it touches the fewest lines.

Edge cases: the anonymous callback classes inside InterstitialAd.load and reward.show open their own scope. I need to check that no remaining reference to the activity inside those listeners depended on myactivity. Any such reference would need MyActivity.this too. I should also search the rest of the project for outside access to mGLView or myactivity. myactivity had package visibility, so another class in the package could have read it, and that still needs a look. The handler message 1 path must still run after onCreate has created myGLView, which the current flow already assumes.

For testing, I want to confirm that message 1 still puts the GL surface on screen. Message 3 should still initialize MobileAds and set AdmobInitialized. Interstitial loading and the rewarded video should still show, and the reward callback should still clear isOnReward. In short, the app should behave exactly as before, with no null context reaching the ad SDK.